Callbacks that take one argument are typed as P4.c_2 and invoked through a method called a. The name says nothing, so handlers such as the account-selection callback are hard to read. They should use the project's descriptive single-argument function type, in the same way zero-argument callbacks already use NullaryFunction.

AccountSelectAction is a NullaryFunction. Its produce method takes the account id and passes it to onAccount, which is typed as P4.c_2. The call goes through the opaque method a, then Unit.INSTANCE is returned. Both switch branches do the same thing. I want onAccount, the constructor parameter and both call sites to use UnaryFunction and its transform method. That matches produce on NullaryFunction, which this class already uses. A local wrapper or alias would not help, because the opaque type would still flow through every caller.

This cannot be done in one file alone. CategoryActionContent casts its stored value to the callback type before building AccountSelectAction, so that cast has to change as well. Every implementer of the old interface, such as SourceTypeSelector, DigitInputFilter, ItemKeyFunction, MoveWindowAdapter and OffsetAnimator, needs to implement the new interface and rename a to transform. Other places that cast to P4.c_2 probably need the same update.

Behaviour should stay exactly the same. A test should check that produce passes account.getId() to the callback once for variant 0 and once for another variant, and returns Unit.